The paged TV reader needs to lay a chapter's blocks out into pages, but the class that does the pagination cannot be used today. It is written against a set of coroutine, state and paragraph types that the reader screen and the rest of the reader do not use, and its constructor assigns fields before calling the superclass constructor, which Java rejects. I want the pagination to build and run with the reader's own blocks, style provider, state holders and kotlinx coroutines, keeping its current page-splitting and position-restoring behaviour. Tests must be able to drive it directly.

Right now TextLayoutCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a TaskScope, a TextSegmenter, StateCell holders and a ResumeHandle, and it iterates over Paragraph objects with a ParagraphKind. The reader screen builds ReaderBlock values with a ReaderBlockType, keeps its state in mutable state refs, and runs in a kotlinx CoroutineScope, so none of these line up. The constructor also calls super(2, completion) last, after all the field assignments, so the class does not compile at all. That is the core of the problem. The algorithm itself is fine: fixed-width constraints, a per-offset layout cache keyed "id@offset", the fitting loop, unsplittable figures and scenes, and restoring the reading position by anchor.

I'll rebase the class on SuspendLambda and Function2<Object, Object, Object>, with super(2, completion) as the first statement. SuspendLambda's create takes (receiver, completion) in that order, not (completion, receiver), so the override signature and the call inside invoke both flip. invoke still runs invokeSuspend on the fresh copy and returns Unit.INSTANCE. The helper calls move to the standard library: ResultKt.throwOnFailure, CollectionsKt.listOf and emptyList, Intrinsics.areEqual, RangesKt.coerceIn and CollectionsKt.throwIndexOverflow. I could write small local helpers instead, but the reader already depends on the Kotlin runtime, and using these keeps the class in step with the other coroutine classes being moved over to the same imports. One trap is getOrNull. The current call passes the index first, but CollectionsKt.getOrNull takes the list first, so I have to swap the arguments rather than only rename the call.

The domain types change too. The segmenter becomes ReaderStyleProvider, which supplies both slice and styleFor. Paragraph becomes ReaderBlock, and its kind is read from the type field, checked against ReaderBlockType.Figure and Scene. The measuring helper becomes LayoutMeasurer. All state cells become MutableStateRef. The negative-width check now throws IllegalArgumentException with the same message and still runs before the fixed-width constraints are built from the width.

Relaunching the page loader changes shape. The current Launcher.launch(scope, null, block, 3) relies on a defaults mask. Calling BuildersKt.launch from Java gives no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The loader's job field becomes a kotlinx Job, and cancel(null) still applies. The order stays as it is: cancel the running job, clear the loader state, launch the new load, then write heights and the layout cache before pagesState.

Edge cases that must hold. When there are no paragraphs, or only empty ones, a single empty Page is still published. An empty paragraph produces no slice, which is why the screen gives an empty scene break the text "* * *". The anchor offset is clamped in code points, so a surrogate pair before the target is handled. When the target sits at the very end of a paragraph, it stays with that paragraph's last slice. The final page index is clamped to the valid range of allPages. Tests pass a null completion through invoke, so the constructor and create must accept null; SuspendLambda probably tolerates that, but I want to confirm it.

The test should pin the fitting rule: a 6-line paragraph under a 3-line one moves whole, while under a 2-line one it splits, and the rest slice starts at the character offset of "p2 line 4". It should also check that a figure is never split and gets its own page. Finally, after a relayout that makes the first block longer, the pager should move to the page that now holds the previously shown position, page 3 in that scenario.